Several plugin test classes each carry the same setup and teardown for the tables fixture. Each has its own temp directory field, builds the fixture before every test and closes it after. They also keep private copies of small helpers, such as one that turns a container's items into a list of display names, and some reach into another test class to borrow one. This copying makes the tests harder to read and easy to let drift. The wanted outcome: every such test class shares one fixture lifecycle and one set of name-listing helpers, and the tests behave exactly as before.

Right now TableTCTest declares a @TempDir Path dir and a TablesFixture field. It builds the fixture in a @BeforeEach connect() and closes it in an @AfterEach close(). ViewTCTest, UserTCTest and FragmentationTest repeat that same pattern almost line for line. UserTCTest names its field _fixture instead of fixture. TableTCTest also has a static names(SCItem[]) helper that maps each item to getDisplayName(0). ViewTCTest has its own names(SCDetailsListPanel) that casts the container to SQLAnyBaseContainer and does the same. FragmentationTest calls TableTCTest.names, which ties one test class to another.

The cause is that there is no common place for this scaffolding, so every new test class copied it. I plan to move the temp directory, the fixture field and the open/close lifecycle into a base class that these tests extend, WithTablesFixture. It keeps the field name fixture so most bodies need no edits. The name-listing helpers go into PluginTree, which already provides names for a container and other tree lookups. Other test code already calls PluginTree.names, so that is the natural home, not a new utility class. TableTCTest will then call PluginTree.names with getItems() arrays and with tables.getItems(). ViewTCTest will pass the panel's getContainer() to PluginTree.names. PluginTree therefore probably needs overloads for both an SCItem array and a container, and I need to check what it has now. UserTCTest's private ids(menu) helper, which walks SQLAnyMenu items recursively and skips separators, should move to shared code too. That lets me drop the SQLAnyMenu and SQLAnyMenuItem imports there.

The subclasses that need extra setup keep their own @BeforeEach, under new names: createView, createAnn, fillTables. They must not be called connect, or they would override the base method and the fixture would never be built. JUnit 5 runs a superclass @BeforeEach before the subclass ones, so the fixture exists by the time the view, user or tables are created. The same goes for @AfterEach: the base close runs after any subclass teardown. That ordering is the main edge case to get right. FragmentationTest also sets panel from fixture.databaseTC in its setup, so it depends on that order too.

In UserTCTest every _fixture use turns into fixture. That includes panel.setViewerManager(fixture), so the base field needs to be visible to subclasses in the same package, and package-private is enough. The imports that are no longer used go away: Path, AfterEach, TempDir, and BeforeEach where a class has no setup of its own, as in TableTCTest. ArrayList and List stay wherever other code still uses them.

The ordering of names must stay the same. Each helper walks the items array in order and uses column 0, and the shared version has to do the same. Otherwise assertions such as the constraint list "fk_u_1, pk_u, uq_u_1, positive" and FragmentationTest's "big, pk_big, uq_big_1, t, pk_t, ix" would break.

No new test is needed, since this only reorganises test code. The existing suites are the check. TableTCTest, ViewTCTest, UserTCTest and FragmentationTest should all still pass unchanged, each with a fresh fixture and temp directory per test and the fixture closed after every test. The other test classes that use TablesFixture probably get the same treatment, and I'll look at each one.